Tapping "Give us 5 stars" in the drawer, or the rate button in the quit dialog, crashes the app on devices with no store app that can open a market link. Both should do nothing instead of crashing, and the drawer should still close.

Today the nav_giveus5star branch in MainActivity builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity directly. RateAppClickListener, which the quit dialog uses for its neutral button, does the same. When nothing on the device resolves a market URI, startActivity throws ActivityNotFoundException and the app dies. The smallest fix is to wrap both calls in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but that can need package-visibility setup on newer Android versions. Falling back to a web URL would add behaviour nobody asked for.

The test has to fail without the fix. I'll turn on checkActivities(true) on the Robolectric shadow application so that an unresolvable intent throws, as it would on a real device. Then I'll tap the drawer item and check three things: no intent was started, the activity survived, and the drawer closed. Next I'll open the quit dialog with back, click BUTTON_NEUTRAL, settle, and again assert that no intent was started.